Two tests in GameTest each repeat the same four-step setup to place a BigBlob on the floor. They construct it at y 448, spawn it, tick the level once, and stop it moving left. The duplication makes the tests noisy and easy to get out of sync. Each test should get a stationary blob at a chosen x in one clear step.

Right now the push test and the dynamite test both build a BigBlob at y 448 by hand, at x 380 and x 240. Each then calls level.spawnEntity, runs level.tick() so the level actually adds the entity, and calls setMovingLeft(false) so the blob stays put during the test. The order matters. The tick has to happen before the movement flag is cleared, and the y value has to stay the floor height these tests rely on. Copying the sequence makes it likely that a later test drops a step and gets a blob that wanders or never appears.

I'll pull the sequence into a private static helper in the test class. It takes the level and an x coordinate and returns the blob, because the callers still need it, for example to read getX() before pressing keys. I'll keep y fixed at 448 rather than making it a parameter, since both callers use the floor. The assertions in both tests stay as they are. The tests should behave exactly as before, so any failure would point to a mistake in the refactor.